The scroll distance reported by this custom RecyclerView wrapper drifts. After scrolling down and back up, or after the data is reset, the computed offset no longer matches the real position. Anything that depends on it, such as header fades or scroll-linked effects, then misbehaves. When the adapter is swapped, the old adapter keeps notifying the empty-data observer. The styled attributes read for the divider are also never released. Scroll distance should stay accurate through repeated scrolling and resets, and swapping adapters should not leave stale listeners behind.

The scroll computation keeps a per-position list of first-visible-child heights in mLinScrollList. On every pass it inserts the current height at `position` with add. Revisiting a position therefore shifts every later entry and grows the list without bound, so the stored heights stop lining up with their positions. When scrolling back up, the code subtracts mLinScrollList.get(currentPosition). It should subtract the height of the item that has just become first visible again, which is `position`. It also reads an index that the insertions have already shifted. resetScrollData zeroes baseResult and mScrollDistance and sets currentPosition to -1 but leaves the list intact, so old heights survive a reset.

I plan to replace the entry when `position < size()` and append only when `position == size()`. The existing early return already rejects `position > size()`. Subtracting at `position` matches the upward case: we are moving back over that item. Clearing the list in resetScrollData makes a reset really start from zero. Jumping up by more than one position in a single event is still only approximated, and I am leaving that alone.

In setAdapter, a non-null adapter replaces the old one, and mEmptyDataObserver is probably registered on the new one. I unregister the observer from the previous adapter first. I guard against IllegalStateException in case it was never registered. Separately, the TypedArray from obtainStyledAttributes should be recycled once the color and dimension are read. Tests should check that scrolling down and up returns the distance to its starting value and that list size never exceeds the highest position plus one. They should also check that the old adapter's notifications no longer reach the observer after a swap.